In TrackingWorkflow, two names misdescribe what they hold. The local flag in checkTrackingFailure is called "trackinged", and the parameter of setTrackingFailure is called "tracking" when it means "tracking failed". Both should be renamed to say what they mean, and behaviour should stay exactly the same.

In checkTrackingFailure I read tracker.getTrackingFailure() into a local named trackinged. It is unclear what that name is meant to say. The method runs the GeometryUtils.checkValidTracking check only when the tracker has not already failed, so the value is really "already failed". I'll rename it alreadyFailed, which makes the negated condition read naturally and matches the comment above it. Nothing else changes: the null check on getFrameOut still returns early, and the condition and the calls inside it stay the same.

The setter setTrackingFailure takes a boolean named tracking, which suggests the opposite of its meaning. I'll name the parameter trackingFailure to match the field and its Javadoc description, and assign it with this.trackingFailure. I need to make sure the Javadoc tag is updated too, or it will point at a parameter that no longer exists. Parameter names are not part of Java call sites, so callers need no change. A test only needs to confirm that setting the flag and the first-failure-only logic behave as before.